Two problems on the news detail screen. When loading more comments fails, the page counter has already moved forward, so the next scroll skips that page and the load-more footer never shows an error. The embedded web view also loads insecure subresources on secure pages without restriction. Failed loads should be retried, and mixed content should follow the platform's compatibility behaviour.

Right now onLoadMoreRequested increments page and then calls getCommendList. The failed callback of that request is empty, so page never goes back down after a failure. The next scroll asks for the page after the one that failed, and that batch of comments is never shown. The adapter is also never told the load failed, so the load-more footer probably stays in its loading state. My fix is to undo the increment in failed and call commentAdapter.loadMoreFail(). I only do this when page > 1, because a first-page failure comes from the initial fetch and not from load-more, and rolling it back would take page below its starting value. The comment above onLoadMoreRequested needs updating to describe the new behaviour.

In the WebView settings I am switching mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is the platform's middle option: it is less permissive than always allowing mixed content and less strict than blocking all of it. Some HTTP assets inside news pages may stop loading, so that needs a quick visual check. A test should fail a load-more request and then confirm two things: page returns to its earlier value, and loadMoreFail is called. A further scroll should then request that same page again.